When a table's stored sorting is missing or has a version other than "1.05", only table number 0 gets a fresh default sorting. Any other table number gets a null or outdated sorting written back. Every table handled here should instead receive a valid default sorting at the current version.

Right now, when the lookup returns null or a sorting whose version is not "1.05", the code builds the single-field sorting (field 0,0, fourth argument true) only inside the `tabNr == 0` branch. It still calls `set` in every case. For any other `tabNr`, it therefore stores either null or the stale object unchanged. Because the version never gets updated, the same check probably fires again on every call. There is no `else`, so nothing else is built.

Adding separate branches per table number seems unnecessary. The comment already contrasts this sorting with the template tables, which are probably handled elsewhere, so the callers of this method probably all want the same default. I will drop the condition and always build the one-field sorting for the given `mandant` and `tabNr`. I still need to check which callers pass which table numbers. A test should check that, for a nonzero `tabNr` with no stored sorting or an old version, the stored result has version "1.05" and the single 0,0 field. It should also check that an up-to-date sorting is left alone.